The dispatch lambda still points at the chat screen under its old package, com.android.module.torvimex.ui. It also reaches the adapter through a getter call. The chat screen now lives in the aidoctor module, so the file has to resolve there and still refresh the right chat rows.

The file imports AiChatActivity from com.android.module.torvimex.ui. Other code already imports it from com.android.module.aidoctor.ui, so I switch this import to the aidoctor package. In case 1 the lambda casts the target to AiChatActivity and calls getChatAdapter().notifyItemChanged for each position in the IntArray. The new collectEvents extension in app.aichat.dialog reads the adapter as a property, this.chatAdapter. So I use the same property access here, chatAdapter.notifyItemChanged(s), and don't keep the getter call.

Behaviour should otherwise stay the same. Every position in the array is refreshed one by one, an empty array refreshes nothing, and any other key still goes to HrTrackerFragment.onMeasureClick. The casts still throw if a caller passes the wrong target or argument type, as they do now. A test should dispatch key 1 with an IntArray such as two positions and check that exactly those rows get notifyItemChanged. It should also check that an empty array triggers nothing.